The cart checkout test does not check the total amount on the checkout screen. It also signs the user in without loading the country configuration the way the splash screen does. As a result, the country-specific rules and labels, such as the currency shown with the total, go untested. The test should set up that configuration and assert the displayed total.

Right now the test verifies the user, saves them through AppPreferences, sets IS_LOGGED_IN, and then builds HomeActivity. Nothing in that setup loads the country configuration that the splash screen normally fetches. The checkout flow is then checked only for the address text, the "2 Garlic bread" line, and that rbDeliverNow is checked. The total depends on the country's rules and on the currency label, so without that configuration the test either skips the total or would check it against the wrong state. I want the setup to follow the real startup path. That means calling UserLoginHolder(app).refreshConfig() before the activity is built. It is not enough to write preference keys by hand, because the real code path is what decides which rules and labels are kept.

The refresh probably runs asynchronously. So I wait with the existing await helper until the prefs contain "COUNTRY_CONSTENT" before I build the activity; otherwise HomeActivity could read stale or empty config. That key name looks misspelled, but I have to match whatever the saving code actually writes, and that still needs a look. Then I assert that text(checkout.tvTotalAmount) equals "94.80 EGP". This pins down both the amount and the currency formatting. Only the test file needs changing.